ProgramListCallback still takes and stores the older ApiCallback type, so callers that work with the shared CommonApiCallback from the cloud callback package cannot hand their callback to it. It should accept the common callback type, so program-list results and errors reach the same callback interface the rest of the code uses.

Right now ProgramListCallback holds an ApiCallback in its final callback field, takes one in its constructor, and re-reads it into a local in both onError and onSuccess. onError returns early unless the callback is non-null, the error is a CPHttpException, and gqlBaseErrors is non-null. onSuccess casts the result to GqlPrograms and returns early if the callback is null. The only thing I need to change is the declared type. I switch the field, the constructor parameter, and both locals to CommonApiCallback and import it from com.zentevia.asiaplay.cloud.callback. The null and instanceof guards and the minTotalCount handling stay as they are.

I am not writing an adapter that wraps a CommonApiCallback inside an ApiCallback. That would add a layer whose only job is to fill a type gap. I still need to confirm that CommonApiCallback has the same methods the bodies call further down, with compatible signatures, or the calls will not compile. I also need to update every place that constructs ProgramListCallback so it passes a CommonApiCallback. A test should check that a CPHttpException with non-null errors, and a successful GqlPrograms result, both reach the common callback. It should also check that a null callback does nothing.